The composable lambdas in SettingsItemContent, one per settings row plus the full list layout, end by returning a value from an unclear holder class, Xd1.a, instead of Kotlin's own Unit.INSTANCE. The same pattern shows up in many other lambda and statement-binding classes. It makes the code harder to read, because a reader has to go and check that Xd1.a really is the Unit singleton. It also ties every one of these call sites to that odd class. I want SettingsItemContent and its sibling classes to return kotlin.Unit directly, with no change in behaviour.

Every branch of the switch in SettingsItemContent returns Xd1.a. That covers the seven single-row cases, 0 through 6 (theme, dynamic colors, data saver, ignore specials, airing episodes, crash reporting and usage reporting), and the default branch that lays out the whole list inside the given content padding. Other classes such as DaoLambda and ScreenContent assign Xd1.a to a local declared as Unit, so Xd1.a is evidently typed as kotlin.Unit. It is probably just an alias for the singleton. I still want to look at Xd1 itself before relying on that, because identity matters if any caller compares the result against Unit.INSTANCE.

The problem is readability and coupling, not a wrong result. Each composable lambda has to hand back Unit to satisfy its function interface (OU here, NU and IU elsewhere). Sending that through a separate class hides the intent and adds a dependency that no one needs. Returning Unit.INSTANCE says exactly what is meant.

I could leave Xd1 alone and rename its field to something clearer. That would still keep an indirection for a value the Kotlin runtime already provides. I could also wrap the return in a helper method, but that is indirection of the same kind. Referencing kotlin.Unit directly is the simplest option and matches how Function4 from kotlin.jvm.functions is already imported in ItemLambda. In this file that means adding an import of kotlin.Unit and replacing all eight returns. The composer calls, skip checks and the default padding layout stay exactly as they are.

The edge cases are small. Files that already declare a local of type Unit presumably resolve it somehow, so they may need no new import. Files that only mention Xd1 in the return statement do need the import. PaddedContent uses Xd1.INSTANCE rather than Xd1.a, so a plain search for one spelling would miss it and I have to catch both forms. ActivityLifecycleTracker uses the value as a non-null marker before a null check, which works the same with Unit.INSTANCE as long as Xd1.a was the same object. Once every reference is gone, Xd1 may be removable, but I want to grep for any remaining users before deleting it.

For tests, invoking each of SettingsItemContent's kinds should still return the Unit singleton, so a reference-equality check against Unit.INSTANCE pins the behaviour down. A compile of the whole project catches any file that is missing the import. After the sweep, a search should find no leftover Xd1.a or Xd1.INSTANCE references.